The UI style setting is compared against bare integers (1, 2, 3) in several places, such as the ad interval in the themes screen and the theme list layout and item choice. These magic numbers are hard to read and easy to get wrong. Each check should name the style it means.

In ThemesFragment, showAdBlockEvery returns 18 * spanCount when uiStyle equals 2 and 18 otherwise. The comment only says that uiStyle 2 scales the interval, not that 2 means the grid style, and the literal gives no hint of it. The adapter helpers have the same problem. configureThemes picks its column count on uiStyle == 2, and getThemeItem maps 1, 2 and 3 to the simple, grid and future card items. Each site duplicates the meaning of these numbers, so if one drifts the layout and the ad spacing would silently disagree.

I'll put named style values in SettingsConsts.UiStyles and use GRID_STYLE, SIMPLE_STYLE and FUTURE_STYLE at every comparison. That means adding the import in both files. The values must stay 1, 2 and 3 so that stored settings keep mapping the same way. The else branch still falls back to ThemeCardItem. Behaviour should not change. A test should confirm that the grid style still yields 18 * spanCount ads and 3 columns, or 2 when themesType is 1. Other places probably compare uiStyle to literals too and still need a look.